The public API of the realm-bound results collection QggLjxmPx_2 cannot be read. Its methods and the members they use have opaque names such as GJTOemJFSH, VVAMJR21L, gS4NaJ and tZLeud5E. Callers cannot tell which method adds a listener, which removes one, which runs a query and which returns an Rx stream, so they have to read each method body to find out. Listener calls also mix two different receivers. Please give everything descriptive names, for example addChangeListener, removeChangeListener, removeAllChangeListeners, where, sort, asFlowable and asChangesetObservable, and keep the behaviour exactly as it is.

The class wraps an OsResults and adds three things: static factories for backlink results, listener registration and Rx streams. Almost every member name tells nothing. The realm field is VVAMJR21L, and one public listener method has that same name. The results object is reached as p2efgU in some methods and as app.common in others. Even the class Javadoc refers to the realm as "(VVAMJR21L)". From the bodies I can work out each method's role. gS4NaJ checks that the listener is not null, then checks the realm, then checks the thread capability. J9aBkLo runs that check with the flag false and then removes all listeners. tZLeud5E builds a query from the results. The two realm-kind branches return either a changeset Observable or a Flowable.

The main problem is that the names hide the purpose. A secondary problem is that some listener methods route through app.common, whose meaning is unclear, while others, along with load and isLoaded, use p2efgU. I want each method to say plainly that it talks to the underlying results. So every call should go through one field named osResults. The realm field becomes realm and the shared realm handle becomes sharedRealm, which makes the Javadoc comments and the thread-check comment readable again.

I could add readable wrapper methods next to the old ones. That would double the API surface and leave the confusion in place. The better approach is to rename in place and use overloads where two methods have the same role. There are two createBacklinkResults factories, one taking DynamicRealm, CheckedRow and a class name, the other taking BaseRealm, Row and a Class. There are addChangeListener and removeChangeListener pairs for OrderedRealmCollectionChangeListener and for RealmChangeListener. The two-field sort delegates to the array sort. Overloading has one edge case: a bare null passed to addChangeListener or removeChangeListener probably becomes ambiguous at compile time, so callers that test the null path need a cast. At runtime the check still throws IllegalArgumentException with "Listener should not be null".

This rename crosses file boundaries. isLoaded, load, where and sort carry @Override, so OrderedRealmCollectionImpl and its sibling OrderedRealmCollectionSnapshot must move to the same names at the same time. The snapshot class already needs createSnapshot, the deleteFromRealm family and a size field. BaseRealm needs checkIfValid, sharedRealm, configuration and getSchema. The Rx factory needs from and changesetsFrom. OsResults needs createForBacklinks, addListener, removeListener, removeAllListeners, isLoaded and load. Table needs getClassNameForTable and getName. RealmQuery needs createQueryFromResult. The capabilities object needs checkCanDeliverNotification. Whether the Rx factory overloads resolve cleanly on the Realm and DynamicRealm arguments still needs a look. Callers across the project also need a sweep.

Behaviour must not move. The check order stays as it is: null check first, then realm validity, then thread capability. removeAllChangeListeners still skips the null check. load still returns true once the realm check passes. asFlowable and asChangesetObservable still throw UnsupportedOperationException naming the realm class when the realm is neither a Realm nor a DynamicRealm. The UncheckedRow cast in the typed factory keeps its ClassCastException behaviour.

Tests should cover the following. Adding or removing either listener type with null throws IllegalArgumentException before anything is registered. A listener added through addChangeListener is gone after the matching removeChangeListener, and all listeners are gone after removeAllChangeListeners. sort with two fields orders by the first field and then the second, with the matching sort orders. where returns a query over the same results. load returns true and isLoaded then reports true. Both backlink factories produce results of the right class.